The account info popup is filled from its own player-info type, whose field names do not match what they hold. The avatar URL sits in `language`, the avatar index in `vipLevel`, the nickname in `deviceId`, the numeric ID in `lastLogin`, and gold in `coins`. The dialog's buttons have generic names too. This makes the popup hard to follow and easy to break. The rest of the UI already reads the shared player-state model. I want the popup driven by that same model, with names that say what each value is, so it reliably shows the right nickname, ID, gold, avatar and stats.

Right now the popup's refresh entry point takes a `PlayerInfo`. The login-state check hides four dialog buttons unless the user is signed in or registered. When signed in, it reads `typelogin` from `settings.store` and shows either `typeLoginButton` or `defaultLoginButton`. Below that, several data fields are used under a misleading name. `language` is passed to `ImageLoader.loadAvatar` as the URL. `vipLevel` indexes `numberRegions`. `deviceId` is truncated and shown as the name. `lastLogin` is printed after "ID: ". `userId` is compared with the own statistics to decide whether the phone number is shown. The code works, but only by convention. Anyone reading it has to keep a mental mapping.

The real fix is to stop having two descriptions of a player. The shared model, `auto.atm.model.GameState`, is what `GameState.getInstance().statistics` exposes. The avatar popup already reads it. I rename its fields to `name`, `id`, `avatarUrl` and `avatarIndex`. I also give it the fields this popup needs that were only on `PlayerInfo`: `phoneNumber`, `maxCoins`, `updateTime`, `primaryStat` and `secondaryStat`. Then the popup takes that model directly. Another option is to keep `PlayerInfo` and only rename its fields, or to write an adapter from the model. Both keep two parallel types that drift apart, and this code already pulls the own-account values from the model. One type is simpler. The model class shares its simple name with the imported `auto.atm.core.GameState`, so the parameter has to be written fully qualified. I also rename the method to match how the other popups are opened.

On the dialog side, the four buttons get names that describe what they do: Facebook, change name, change password and change avatar. The branching stays as it is. Outside signed-in or registered, all four are hidden. Otherwise change-name and change-avatar are shown. Then `typelogin != 2` shows change-password and hides Facebook, and the reverse for 2. The accessors move to `ui.loginMode` and `preferences.prefs.getInteger`. Those belong to the surrounding UI and preferences code, which probably changes alongside; I need to check that they exist as named. The ID ends up on a label called `diamondLabel`. That name is unclear for an ID field, and I should look at the dialog to confirm it is the right label. `setStats` becomes `updateStats` with the same two arguments.

The model has both `gold` and `coins`. The popup's gold line should read `gold`, which matches what the avatar popup switches to. `maxCoins` keeps its name for the record value.

Edge cases to preserve: when `avatarIndex` is -1 and `avatarUrl` is non-empty, the image loads remotely. If loading throws, it falls back to `numberRegions[0]`. The branch for -1 with an empty URL must stay untouched. The nickname is cut to 11 characters plus "..." only when longer than 11. The phone label appears only when `name` equals the own statistics' `name`. Because the phone text always comes from the own statistics, showing it for another player would leak the wrong number. Every caller of the old refresh method has to switch to the new entry point and pass a model instance. `PlayerInfo` may then be unused and removable; I will check.

A test should cover a few things. Given a model with a nickname longer than 11 characters, the name label is truncated. The "ID: " text uses `id`. Gold is formatted from `gold`. The phone label is visible only for the own `name`. With `avatarIndex` -1 and a URL, the loader gets that URL. Button visibility should be checked across the not-signed-in case and both `typelogin` values.